The platform constructors take two level ints, `lvl` and `lvl2`. `lvl2` is the one that drives tile selection, so the name hides its meaning and the two are easy to mix up. The ask is to rename the parameter in Platform_ZigZag and its sibling platform classes so the code is clearer to read, with no change in behaviour.

Platform_ZigZag's constructor takes both `lvl` and `lvl2` and passes them straight to MovingPlatform's constructor. In MovingPlatform, `lvl2` is what gets stored in the `lvl` field and what picks the tile: 3 for underground, 4 for a multiple of 10, otherwise `lvl2 / 20`. So it is the current level number. The name says none of that. I'm renaming it to `currentLevel`, which says what it is without touching call sites, since Java passes arguments by position.

The rename should be consistent across the platform hierarchy: MovingPlatform, PlatformMotor, PlatformMotorBig, Platform_ZigZag, and MultiplePlatformsController.load, including the comments that mention it. In the same pass, `moveX` becomes `travelDistance`. It is 32 times `move` and also serves as the vertical range, so the "X" is misleading. The separate `lvl` parameter keeps its name because I'm not sure yet what it means. No test should change, since behaviour is untouched. A compile plus a quick check of tile indices is enough.